When the shop item feed is parsed, a title, picture URL or link URL sometimes comes out cut short. The parser can hand an element's text over in several pieces, and only the first piece is kept. Each field should hold the element's full text so that list rows show whole titles and load the right pictures and pages.

In WebShopitemHandler, characters() switches on currentstate. For TITLE, PICURL and TOURL it sets the field to the chunk it has just received, then resets currentstate to 0. SAX is allowed to split one element's text across several characters() calls, so every chunk after the first is dropped and the field ends up truncated. The fix keeps the state set until the element closes, by moving the reset to the top of endElement, and appends each chunk to what the field already holds. An empty field is null, so the first chunk is assigned as-is and later chunks are concatenated. I prefer this to keeping a separate StringBuilder because it stays inside the existing switch and needs no new fields.

The edge case is whitespace between tags. Resetting the state in endElement stops text that comes after a closing tag from being appended to a field. Appending only works if each shopitem starts with null fields, so whether a fresh object is created per item still needs a look. The other handlers (FenrotecShop, FenrotecShopShow, GalleryShopItem, ShopItemHandler) have the same bug and get the same treatment. A test should split one element's text into several chunks and check that the whole string comes back.